Across the job tests, every paged list checks the retry after a failed pull-up by spelling out the same two steps: a pull-up while the server is unreachable, then a normal pull-up. This pair is repeated in many tests. It should be one shared step, so the scenario reads as a single intent and stays consistent everywhere.

Today each paging test calls pullUpUnreachable on the list or activity and then pullUp, before waiting for the eleventh row or the row from the next page. The pair always travels together and means one thing: a failed page is asked for again. One FriendsChatJobsTest case comments it as exactly that. I want a single helper in AppTestCase that takes the same target the two calls took, so both activities and ListView targets like films in SupplyMouldJobsTest keep working. It has to keep the waiting that pullUpUnreachable does now: wait out the failure, bring the server back, then pull up again. Keeping two separate calls would let a test forget the second one and pass without ever checking the retry.

Every call site in InfoJobsTest and the sibling test classes moves to the helper. The surrounding waitFor on 10 and then 11 rows stays where it is, because that is what checks the retry really loaded the page. While I'm in AppTestCase, the repeated company-form setup in RecruitJobsTest and SupplyMouldJobsTest fits a saveCompanyFirst helper too. Note that RecruitJobsTest never typed a phone number, so it will now pass one. After that, the CompanyInfoActivity imports in those two files are no longer needed.